The settings screens (temperature, balance, capacity/voltage, function, protection parameters) coordinate their Bluetooth write flow through handler messages identified by bare numbers such as 30000, 31000 and 32000. The same numbers are copied into each activity, and nothing says what they mean or that they must agree between sender and receiver. One mistyped value would silently break the factory-mode write sequence. The codes should be defined once, in a shared place with meaningful names, and used everywhere. The numeric values and the behaviour of every screen must stay exactly as they are.

In TemperatureSettingsActivity the write flow runs through timeHandler. When factoryResponse succeeds it posts 32000, and the handler then sends paramSetEntity. When the parameter write succeeds or fails it posts 31000, and the handler sends closeFactoryModeCMDEntity. Each read reply is dispatched as 30000 plus the returned register address, so a read of register 8 arrives as 30008 and one of 0x2c arrives as 30044. The other settings activities repeat this arrangement with the same literals. The numbers only work because every sender and every case label happen to agree, and the only hint of their meaning is a scattered Chinese comment.

I want to move these codes into the shared Constant_xx class, which already holds project constants, as MSG_PARAMS_RESPONSE, MSG_PARAMS_SET_RESPONSE and MSG_FACTORY_RESPONSE. Every posting site and case label will refer to them. A private constant in each activity would repeat the duplication, and an enum will not fit Handler's int message codes or switch case labels. The fields must be static final ints with constant initialisers so they are legal as case labels. Their values must stay 30000, 31000 and 32000. The per-register case labels such as 30008 and 30044 are written as full numbers and stay that way, so they still depend on the base being 30000. The 33000 message in BalanceSettingsActivity is outside this change and stays literal. ProtectParamsActivity's 10100 event code gets the same treatment with a shared constant.

A test should pin down the three constant values. It should also check that both success and fail of the set response post the close-factory message, and that factory success leads to paramSetEntity being sent. This only stays collision-free if 30000 plus any register address never reaches 31000 or 32000, which holds for addresses up to 999. The registers read today are probably all well below that.